Caller-ID settings on the phone modem behave wrongly. Turning on "hide my number" (CLIR) actually shows the number, and turning it off hides it. Turning off incoming caller-ID display (CLIP) sends a value the modem may reject or misinterpret. Activating and deactivating each feature should match the standard AT meanings, so users' privacy choices and caller-ID display work as expected.

`ActivateCLIR` currently sends `AT+CLIR=2` and `DeactivateCLIR` sends `AT+CLIR=1`. In the standard +CLIR command, 1 means invoke restriction, which hides the caller's number on outgoing calls. The value 2 means suppress restriction, which presents the number. So the two methods are swapped. The fix is to exchange the values: Activate sends 1 and Deactivate sends 2. I am keeping 0 (subscription default) out of this, because neither method is about the default. For CLIP, the parameter only enables (1) or disables (0) presentation of the incoming number. 2 is not a valid setting, so `DeactivateCLIP` should send `AT+CLIP=0`. I still need to check that `ActivateCLIP` sends 1.

The completion handling stays as it is. Every method still wraps the caller's event in a `kEvent_AsyncNoResponseDone` event. Callers higher up that may have worked around the swapped CLIR behaviour need a look, so they don't end up double-inverted. A test should check the exact command string each of the four methods passes to `mAT.sendCommandAsync`, so that a future swap is caught.